The asset-unzip helper in ZipUtils is named UnZipAssetsFolder1. The trailing "1" says nothing about what the method does or how it differs from the other unzip helpers, so readers of MainActivity can't tell what the public-package extraction call does. The method needs a descriptive name, and every caller must keep extracting obdtool.zip exactly as before.

MainActivity extracts "obdtool.zip" from assets into getFilesDir() plus "/obdtool" in two cases. The first is when the saved path is empty. The second is when the "publicpackage" version in UserManager differs from AppUtils.getAppVersionName(). Both calls go to ZipUtils.UnZipAssetsFolder1 inside a try/catch that only prints the stack trace. savePublicPackage runs after the unzip, so a failed extraction leaves the stored version unchanged, and extraction is retried on the next launch. The name is the only problem here. I am giving the method a meaningful name in ZipUtils and updating both call sites in MainActivity.

I could keep the old name as a deprecated forwarder, but that leaves two names for one routine. A plain rename is cleaner, and the compiler will flag any caller I miss. Other classes that call the old name still need a look. A test should check three things: a first launch extracts the archive into the obdtool directory, a version change triggers a fresh extraction, and the version is saved only after extraction succeeds.